Each injected screen carries its own little module class, spread across unrelated packages, and one screen even uses an unclearly named class from a Google library. The help version fragment should take the same shared holder type as the other screens, so the wiring is uniform and compiles.

Today HelpVersionFragmentMembersInjector keeps three final fields: the MainComponent, the HelpComponent and a helper typed as HelpVersionModule, which comes in through the constructor. Its factory ignores the fragment instance and builds a new HelpVersionModule on every create call. The other builders are moving to a single PlaceholderHolder type in app.callbacks. So this injector's field and constructor parameter have to switch to that type along with its factory, or the two will not agree.

I could type the field as Object, or keep a separate per-screen class. Neither fits: the first drops typing, and the second keeps the scattered classes. Anything that reads helper and expects HelpVersionModule members still needs a look, and the old import can go. A test should check two things. Each create call should yield an injector holding a fresh holder, not a shared one. The component and module passed to the factory should reach the injector unchanged.